Two things in the student "me" area lack test coverage. First, after a student uploads a new avatar, the suite only checks the avatar on the "me" page and on the profile-edit screen. It never checks the home screen, which also shows the user's head image, so a stale picture there would go unnoticed. Second, nothing checks that the messages screen pages: when the student scrolls to the last loaded message, the next page should load. Both behaviours are visible to users and should be pinned by tests.

Today `studentMe()` walks the support fragments of `MainActivity` and binds only the `MeFragment` view into `me`. The avatar test compares the uploaded image with `me.ivHead` and `b.ivHead`, and nothing else. The home page also shows a head image, so a wrong or stale avatar there goes unseen. I'll keep a reference to the `HomeFragment` during the same loop. Then the avatar test can bind its view as `FrgmentHomeBinding` and assert that `ivHead` contains the new avatar URL. I'll keep the `Fragment` itself rather than binding it in the loop, because binding at assertion time reads the view in its current state. This probably relies on the home fragment already being attached when `studentMe()` runs, as `MeFragment` is.

For the messages screen, I need more rows than one page holds. I'll seed them by calling the teacher remind endpoint several times as the master, with `headmasterId=9001` and `type=start`. That probably produces one message per call for the student. I seed 8 reminders, wait until the `MessageActivity` list shows exactly 10 rows, and then click row 9, the last loaded row, through `Ui.row`. The row count should then grow to 11. That proves the first page is capped at 10 and that reaching the end fetches the rest. The exact numbers depend on the messages the fixtures already seed, so the seeding count may need adjusting. The assertions use `waitFor`, because loading is asynchronous.

Separately, `MasterMeTest.pickTerm` can open the term menu before the terms have arrived. The caller works around this with its own retry loop. I'll move that retry into `pickTerm`, so it keeps clicking until a popup is actually showing. Then the approvals test can drop its inline wait.